The debug panel's basic-info list should read each item's label and text straight from the item's plain fields. Today the long-press copy handler still calls helper getters for the copy text and toast title. Long-press copy should work off the same fields the list displays, so users copy exactly what they see.

Right now onItemLongClick builds the clipboard text from item?.getCopyText() and fills the toast's title argument from item?.getTitle(). FoldItemView, meanwhile, is moving from foldItem.content to foldItem.value when it renders the row text. If the copy path keeps calling its own getters, what gets copied could drift from what is shown, and those helpers probably won't survive the FoldItem rework. So I'll read item?.value for the text and item?.title for the toast, keeping the ?: "" fallbacks in both spots.

The flow around it stays the same. An empty text still returns false, which leaves the long click unconsumed. The try block still swallows any failure, including the context!! dereference. I still need to check whether any other callers of getCopyText or getTitle remain. A test should confirm that long-pressing a row copies exactly its displayed value and names its title in the toast, and that an item with an empty value copies nothing.